The purchase register screen only works on a machine laid out one particular way. The PLE book is written to a fixed folder on drive D:. The Excel export is written to a fixed file under C:\TEMP and then reopened from there. On any workstation without those drives and folders, or in a test environment, both exports fail. I want the PLE output folder and the Excel export locations to come from the application's configuration, so each installation can point them at its own folders. The screen should export and open files exactly as it does now.

Today the screen hard-codes three paths.

- **PLE book:** the text export builds its file as "D:/PLE/08/LE" plus the computed name plus ".txt". It writes that file with a FileWriter, which fails if the folder is missing.
- **Excel export:** jButton2ActionPerformed calls setOutputFile("c:/temp/ventas.xls") and then write(). Write runs LeerArchivo, which reopens the same workbook as "C:\\TEMP\\ventas.xls". That spelling differs, but on Windows it is the same file. LeerArchivo takes it through POI and saves it as "C:\\TEMP\\DATOS_EXPORTADOS.xls".
- **Opening the result:** llama_excel_det passes that last path to rundll32 FileProtocolHandler.

The cause is simply that these locations are literals, with drive letters baked in.

The project already has Conexion.valor for reading named settings. So I'll use three keys:

- ple.carpeta, the folder for the PLE text files;
- exportar.carpeta, the folder where the intermediate ventas.xls lives;
- exportar.archivo, the full path of the final workbook that gets opened.

I considered deriving the locations from java.io.tmpdir or the user's home instead. I'm not doing that, because the PLE folder is where the user collects the books to submit. That is an installation decision, not a temp location, so it belongs in configuration.

ventas.xls keeps its fixed file name inside exportar.carpeta. That way the name setOutputFile writes to and the name LeerArchivo reads from are built the same way, which removes the two-spellings hazard. The final workbook gets a full path rather than a folder, because both LeerArchivo and llama_excel_det must name exactly the same file. One key shared by both guarantees that.

For joining paths I use "/" as the separator. Java's File accepts it on Windows, and it keeps the code portable.

Edge cases:

- The configured folders still have to exist, because FileWriter and FileOutputStream won't create them. I'll update the comment above the PLE writer to say so in terms of the setting rather than D:/PLE/08.
- The path handed to rundll32 is concatenated unquoted. A configured path containing spaces may not open correctly, so that needs a look.
- If a key is missing, the result depends on what Conexion.valor returns. I should check its behaviour, since a null would silently produce a path starting with "null".

Alongside this, the IdSistema import moves to amipro.layeridentidad.sistema, which is presumably where that class now lives. I should confirm it resolves.

A test should drive the screen for March 2024 and pin down these points:

- Pressing jButton4 reports "(2) registros".
- It creates LE2012345678920240300080100001111.txt under ple.carpeta.
- That file's first line starts with the expected fields for document 00004512.
- After deleting the file at exportar.archivo, pressing jButton2 recreates it.
- Its first sheet, row 10, carries 00004530 in column 6 and 590.0 in column 10.

That shows both exports land where configuration says, not on fixed drives.